When a group chat screen opens, the action bar title shows the group name as "null" instead of the real name. The title should show the name of the group that was opened, so users can tell which group's chat they are in.

In GroupTab's setup, the action bar title is built from R.string.groupchatBarTitle plus " (" + groupName + ")". That happens right after the action bar's navigation mode is set and before groupName is read from the launching Intent's extras, alongside groupId and groupOwnerUid. At that point groupName probably still holds its default of null on a fresh activity, so Java string concatenation puts "null" into the title. The fix is to set the title only after the extras have been read. I move the setTitle call to sit right after groupOwnerUid is read, and the rest of the action bar setup stays where it is. I prefer this to reading groupName earlier in a separate step, because it keeps all extras handling in one place.

If the extra is missing, getString returns null and the title will still read "(null)". That case probably needs no handling here. A test should launch GroupTab with a groupName extra and check that the action bar title ends with that name in parentheses.